Several drawables that exist in the app's resources have no constant in the DrawableResources class, so code has to refer to them by raw integer ID or cannot reach them at all. The missing ones include the Material checked-circle icon, the Material calendar, clear, edit, keyboard-arrow and menu-arrow icons, the Material dialog, dropdown, popup-menu and error/cancel drawables, and a test background. Each should get a named constant whose value matches its real resource ID.

DrawableResources today is a flat list of public static final int fields ordered by resource ID. In several places the list skips IDs: after gray_button_background it jumps to ic_mtrl_chip_checked_black at 0x7f080174, after material_color_picker_green_progress at 0x7f080210 it jumps to mtrl_tabs_default_indicator at 0x7f080229, and after success_circle at 0x7f08025f it jumps to tooltip_frame_dark at 0x7f080267. The missing drawables still exist in the resource table, but no symbolic name reaches them, so anything needing, say, the Material dialog background or the dropdown arrow cannot use a constant.

I'll add the missing fields where their IDs place them, keeping the class in ascending ID order. They are ic_mtrl_checked_circle at 0x7f080173, the material_ic_* icons at 0x7f080211 to 0x7f080217, the mtrl_* drawables at 0x7f080221 to 0x7f080228, and test_custom_background at 0x7f080261. Not every gap is closed, because 0x7f080218 to 0x7f080220 and the slots around 0x7f080261 still have no names. I'm filling only the entries I can match to real resources rather than guessing names. Each value has to match the compiled resource ID exactly, since a wrong one silently loads the wrong drawable. A test should check that each new constant resolves to a drawable with the expected resource name. It should also check that no two fields share a value. Callers probably using hard-coded numbers should be moved over separately.